The socket Join and Login actions no longer compile: the stored connection and login parameters are nullable, but the JSON builders they feed expect non-null values. The Join and Login messages should build and send exactly as before, and a missing value should fail visibly rather than be skipped.

The Join action wraps `callConnectionParameters` in `Observable.just` and maps it through `WebSocketJsonParser.joinJson`. The Login action does the same with `loginParameters` and `WebSocketJsonParser.loginJson`, reading `gcmToken` and `authToken`. The Join logging already uses `callConnectionParameters?.isDirectCode`, so that value is nullable. The lambda parameter is therefore nullable too. The parser probably now declares non-null parameters, and `loginParameters` probably reaches the lambda as nullable in the same way. Both call sites stop type-checking.

The fix is to assert non-null with `!!` inside each map lambda. I could drop nulls with a filter or return early, but then a missing Join or Login would vanish silently. With the assertion, the exception is thrown inside `map`, so it should reach the subscriber's `onError` instead of being lost. I still need to check how `jsonObserver` and the Login observer handle errors. Tests should cover two cases: with parameters set, the same Join and Login JSON is sent; with them null, the error reaches `onError`.